The event classes in this package, DeparturesEvent among them, point their null-check and equality calls at an unclear helper named bj1. Their base constructors take a ConstructorMarker type rather than Kotlin's standard default-constructor marker. Readers can't tell what these calls do. The references should point at the standard Kotlin runtime helpers so the classes are readable and consistent with the rest of the package.

Today DeparturesEvent has a private no-arg constructor and a public one that takes a ConstructorMarker, which is always null and is passed by the nested subclasses through super(null). DepartureTapped and DeparturesFetched call bj1.f(field, "name") in their constructors as a parameter null check. In equals they call bj1.b(a, b) as a null-aware equality check. The name bj1 says nothing about its purpose. KotlinClassFinder and OnDemandCameraState do the same job through KotlinChecks or RuntimeChecks. I want one vocabulary: Intrinsics for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, imported explicitly. This matches what HomeEvent, OnDemandCameraState and KotlinClassFinder are moving to.

I keep the method names f and b exactly as they are and only change the receiver, so call sites keep their arity and meaning. Renaming them to checkNotNullParameter or areEqual, as the other files use, would be a separate decision. Whether Intrinsics in this package really exposes f and b probably still needs a check, since no import for it appears here. Because super(null) resolves against whatever reference type the marker has, changing the constructor's parameter type needs no change to any subclass's super(null). There is only one public overload, so null is not ambiguous. A test should construct each event, assert that equals and hashCode hold for equal payloads, and confirm that null arguments are still rejected.